Payments with a fractional price reach the server with the wrong amount. A 19.99 order should become 1999 cents, both in the order sent to the payment screen and in the reduced-pay report after a channel payment succeeds. Also, when the game pays through the app-store path, the SDK does not keep the order, so a later PAY_SUCCESS callback cannot report its amount. A success that arrives before the reduce-pay setting is known must not break the flow. It should fall through to the normal payment report instead.

In ZSSDK, the switched-pay path and the PAY_SUCCESS handler both convert payBundle's "amount" by calling Double.valueOf(...).intValue() and then multiplying by 100. That drops the fraction before scaling, so "19.99" becomes 1900. The existing tests only use the default order(), which is probably a whole amount because they expect 600. That hides the bug. I'll scale first and then round, using Math.round on amount * 100. Rounding rather than casting matters because 19.99 * 100 is not exactly 1999 in floating point, and a plain cast could give 1998.

The second problem is that pay() with gp_is_app set hands the bundle to mClientSDK.doPay and returns without storing it. ZSSDK.payBundle stays whatever it was, possibly null, so the PAY_SUCCESS branch has nothing to read. I'll assign payBundle before delegating. In the same handler, ZSSDKAPP.isReducePay.equals("1") fails if the flag has not been set yet. Writing it as "1".equals(...) sends that case to the else branch, the ReYun report, instead.

In PayTest, the change-pay test should pass "19.99" and expect 1999 on the OrderReq. The channel-result test should stop seeding payBundle by hand. It should clear payBundle, pay through gp_is_app with 19.99, and fire PAY_SUCCESS while isReducePay is unknown. It then checks that the game still gets result "0" with the transNo. It also waits for the ReYun payment log line for 19.99. After that it sets isReducePay to "1", fires PAY_SUCCESS again, and checks that /saveReduce receives amt 1999. The PAY_FAIL part stays as it is.